When Play Billing fails to set up, or its connection drops, the store screen stays stuck. The billing manager connects only once, when it is created. After that, a purchase or query is never served and the user gets no feedback. Later requests should try to connect again, and a failed attempt should tell the user that billing is unavailable. On a device without Play, tapping buy should show the unavailable message, leave the app locked and keep the purchase view showing.

Right now `BillingManager` calls `billingClient.startConnection` from `init`. When setup succeeds, it sets `isReady`, notifies the listener and runs `pendingRequests`. When setup fails, it calls `billingClient.endConnection()` unconditionally, invokes `billingSetupFailedListener` and may show the `billing_unavailable_message` toast. After that, `executeWhenReady` just appends to `pendingRequests` because `isReady` is false. Nothing ever connects again, so every later buy or query waits forever.

I'll move the connection into a `startConnection` function and call it from `executeWhenReady` whenever a request arrives and the manager is neither ready nor already connecting. An `isConnecting` flag is set when a connection starts and cleared on the UI thread in `onBillingSetupFinished`. Without that flag, two quick requests would each start their own connection. I'd rather connect lazily than retry in a loop or on a timer. Retrying only when the user actually asks for something keeps the lifecycle simple and ties each failure toast to something the user did. On failure, the client should be ended only through `endIfOneShot`, so a manager with a listener keeps its client and can try again. I still need to check whether anything else relied on the eager connect from `init`. I also need to check that the disconnect callback probably clears `isReady`, so that a lost connection actually leads to a reconnect, and that pending requests are dropped on failure as the class comment promises.

A test should cover the case with no Play services. Open the store from the home screen's premium button, tap `purchase_btn`, and idle the looper until a toast appears. The toast should read `billing_unavailable_message`, `SharedPrefsUtil.isAppPurchased` should stay false, the purchasing view should stay visible, and the purchased view should stay invisible.